The download settings class is named `DownloadManager2`, but it holds configuration: colors, pack size maps, quality info, the database, and a lazily built job list. It manages no downloads. The name misleads anyone reading or wiring up the download module, and it should reflect what the class is.

In the application setup, the download settings are built by constructing `DownloadManager2` with the settings database, several `ColorResources` values, the small/medium/large pack maps and quality strings. The object is then handed to the download module. Its own doc comment says it holds download settings and bookkeeping maps and builds the job list only when first asked. `DownloadModule.getConfig`/`setConfig` and `DownloadController.getConfig` already call it "config", so apart from `JobListClearRunnable`'s `manager` field, the type name is the only thing out of step. I'm renaming it to `DownloadConfig`, a pure rename with no change to the constructor signature or behaviour, rather than adding an alias or subclass that would leave two names for one thing.

Everything that refers to the type has to follow: the import and constructor call here, the `DownloadModule` static field and accessors, the `DownloadController` field and getter, `JobListClearRunnable`, and the logger tag in the class itself. Other references may remain elsewhere and still need a search. A successful build is the main check. Beyond that, a test should confirm the application still configures the module, so that `HasConfig()` is true and `getConfig()` returns the same instance.